After a user logs in with the mobile number and SMS code, the app does not learn whether that user already has a security password until some later trigger, such as the app returning to the foreground. Until that happens, Settings does not take the user straight to managing the password. The state should load as part of the login itself, so that right after signing in, tapping security password management in Settings opens the management screen.

Today the password state in PasscodeManager's busPasswordProvider stays null after a fresh login until something else asks for it, probably a foreground change. The manager is probably created lazily too, so it may not exist when the login event fires. That leaves a window where Settings cannot tell whether a password exists. I want the manager created at application startup in MainApplication, next to the PushRegistrar lazy instance, so it follows logins and foreground changes from the start. Its login handling then has to trigger the fetch. I still need to check how it currently listens for session changes.

I could have Settings fetch the state on demand when the row is tapped. I prefer loading it at login, because other screens may read the same provider, and the test can then show the state arriving without any foreground event. The state arrives asynchronously, so the test polls with AccountTestSupport.await until isPasswordSet() is not null. It should not assert anything on the first frame after sign-in.

The test in LoginSessionTest signs in against the backend stub and waits for the password state. It then loads the profile through SignedInBackend, opens SettingsActivity at its route, and taps the entry labelled resources_text_security_password_management. It asserts that the started activity is SecurityPasswordManageActivity. Because signing in now leaves global session state behind, tearDown has to call AccountTestSupport.signOut() before stopping the backend, or later tests would inherit a logged-in user.